In the SMP authorization filter, two local variables have names that mislead readers. The 401 response built inside the request filter method is named ACCESS_DENIED, which is constant-style casing for what is really a per-request local. Inside the loop over custom group properties, the string holding one CUSTOM_GP_ID is called custList, although it is a single ID and not a list. I want both renamed so that they follow normal Java local naming and say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the SMP code.

The filter builds a fresh 401 response on every request with DCAPIResponse.dcErrorResponse, using UNAUTHORIZED, DCAPIErrorCodes.UAC_UNAUTHORIZED and "dc.rest.authentication.unauthorized". It stores that response in a local called ACCESS_DENIED. Upper-snake case suggests a static final constant, and a reader may assume one shared Response object. The comment already says the response is built for every request, so the name contradicts the code. The custom-group check goes through Hashtable entries, turns each CUSTOM_GP_ID Long into a decimal string, and compares it with cgID.toString(). That string sits in custList, which points readers toward a collection.

I rename the first local to accessDenied and the second to customGroupID. I could turn the response into a real static constant, but that changes semantics, because one Response instance would then be reused across requests, and it is probably not meant to be shared. So I keep it local and correct only the casing. The response is passed to abortWith in two places: when any of the access checks fails in the try block, and in the catch block for exceptions that are not DCAPIException. Both uses need the new name. A DCAPIException still gets its own error response. The cast to Long, the Long.toString conversion, the equals comparison and the early return true all stay exactly as they are.

Nothing outside these methods refers to either local, so no other code changes in this file. The companion renames in other files are the same kind of cleanup. No new test is needed. The existing tests should keep showing that a failed check aborts with a 401 and that a matching custom group ID still returns true. Compiling cleanly is the main check that both abortWith call sites were updated.